In the alarm list screen, the local variable holding the sorted alarm records is named `List`. That is capitalised like a type and easy to confuse with `java.util.List`. It should get a clear lowercase name that says what it holds, so the adapter setup reads plainly. Behaviour must not change.

In `initValues`, `AlarmStore.getAlarms(context)` returns an `ArrayList<Record>` that is stored in a local named `List`. That list is sorted in place by `sortByTimeRepoList` and then handed to `AlarmInfoListAdapter`. The comment above it already says the adapter gets the same list object after sorting, so the sort order is the display order. The name is the only problem. It looks like the `List` interface and tells a reader nothing about the contents. I'm renaming it to `alarms` and keeping every use pointing at the same object, so the in-place sort and the adapter's view of it stay as they are. I'm not copying the list or changing the call order.

This is part of a broader naming cleanup. The adapter's `current` becomes `probeTemp` and its `color` becomes `alarmState`. The only thing to check here is that all three references in `initValues` get the new name. The empty-state visibility logic below doesn't use the variable. No new test is needed beyond the list still showing in time order.